The new-ebook list fragment has names that mislead the reader. The field that holds the sort menu popup is called just `mAction`. That is easy to confuse with the other `mQuickAction` field, and it does not say what the popup is for. In the click handler on the sort-type label, the view parameter is called `arg0`. In the duplicate check that builds the book list, the flag is called `addFlag`, but it is set to true when the book is already in the list. We want names that say what these things are, with no change in behaviour.

Right now the fragment keeps two QuickAction fields, `mQuickAction` and `mAction`. `mAction` is built from the four sort options, shows when the sort-type label is tapped, and is dismissed in its item-click listener after it sets `mSortType = pos + 1` and before it resets `mStartPage`. Nothing in the name `mAction` tells a reader it is the sort menu. Next to `mQuickAction` it invites mix-ups. I'll rename it `mSortAction` everywhere it is used: in its creation, `setAnimStyle(5)`, the `addActionItem` loop, the listener registration, the `dismiss()` call and the `show()` call. It is a private field, so no other class can depend on it.

The loop that parses each book sets `addFlag = true` when it finds a matching `getGoodsId()`, and only adds the book if `!addFlag`. The logic is right, but the name says the opposite of what the flag means. Calling it `dupFlag` makes `if(!dupFlag)` read as "add when not a duplicate". I only rename it; the comparison, the `break`, and the add condition stay exactly as they are. The `onClick(View arg0)` parameter on the sort label becomes `v`, which matches the click handlers elsewhere in the adapters.

This fits the same kind of cleanup in the adapters, where `btnDownload2` becomes `btnRealtime` and the misspelled `lispenerLend` and `lispenerReserve` are corrected. Since these are pure renames of local or private names, the compiler catches any use I miss. A test doesn't need new cases. Existing behaviour should hold: picking the third sort option still gives sort type 3 and reloads from the first page, and a book whose goods id is already in `mBooks` is still skipped.